On the account-management screen, a user whose id is 0 sees "公司信息" instead of "绑定公司信息". Because the click handling also depends on that label, such a user cannot reach the bind flow. Tapping the address row also fails to open the address list. Both should work: id 0 gets the bind label and its flow, and the address row opens the user's addresses.

The label check calls "0".equals(LegalData.getUserId()). The login test expects getUserId() to return Integer.valueOf(0), so a String is being compared with an Integer. That comparison is never true, and every user gets "公司信息". The comment says onClick routes on this text, so the wrong label also sends id-0 users down the wrong path. I will wrap the value in String.valueOf before comparing. That works whether the getter returns an Integer or a String. A null id becomes "null", which still falls through to "公司信息" without throwing. I prefer this to comparing against Integer.valueOf(0), which would tie the check to one return type.

The address row is looked up and switched on as R.id.rte_AddressManagement. The screen's address row is probably meant to be rte_MyAddress, so both the findViewById call and the case label need that id. If they disagree, the click falls through to nothing. I still need to check the layout to confirm which id the row carries. Tests should pin two things: an id-0 user sees "绑定公司信息" and follows the bind route, and tapping the address row opens UserAddressList.